PrefsStore carries duplicate entry points that only forward to its real ones: a second name for prefs, putInt/putBoolean wrapping put, getObject wrapping get, and putSerializable wrapping putSerialized. These make the API confusing. Callers should use the single canonical names, and the duplicates should go.

PrefsStore exposes prefs, put, get and putSerialized. It also carries a static preferences field initialised from prefs, putInt and putBoolean that just call put, getObject that returns get, and putSerializable that calls putSerialized. None of these add behaviour, so every caller should use the direct names. One detail needs care: preferences is a static final field initialised from prefs. Prefs is assigned in the static initializer shown above, which runs before preferences is initialised, so preferences reads the assigned value. Dropping it in favour of prefs changes nothing that callers read.

I am removing the aliases rather than keeping them deprecated, since each forwards one to one. Callers then need updating. StoreFragment switches to PrefsStore.prefs and PrefsStore.get. MineFragment, ReadMenuClickListener and the avatar and nickname update paths switch to put. Any other uses of putSerializable still need a search. A build is the main check. A test could confirm that put followed by get round-trips values for night_mode and user_preference.